The local storages call the data mappers as free functions, such as mapData(it) or mapPlaylistsWatchLaterSelector(playlists), which reads inconsistently with the mappers' receiver-style API. Callers should use the receiver style everywhere, with unchanged behaviour, so the code stays consistent and keeps compiling.

Right now WatchLaterPlaylistsLocalStorage maps each DAO row through mapData(it) in getWatchLaterPlaylists. On save, it builds selectors with mapPlaylistsWatchLaterSelector(playlists) before writing both inside one withTransaction. The mappers are moving to extension form, so these call sites should become it.mapData() and playlists.mapPlaylistsWatchLaterSelector(). I'm choosing extension calls over keeping wrapper functions with the old signatures. Wrappers would leave two ways to call every mapper. The androidx.paging.asPagingSourceFactory import also goes, because asPagingSourceFactory() probably resolves on the DAO's return type without it. I still need to confirm that against the actual type.

The same rewrite applies to the other storages: films, friends, playlists, trailers and subscriptions. That includes the method-reference form ::mapData, which needs a lambda once the mapper is an extension. The early return on an empty map and the single transaction stay as they are. A test should check that the paging factory still emits mapped PlaylistData and that saving writes the same selector rows as before.